The calendar screen no longer builds since the shared helpers it relies on were reworked. The call that widens the tap area of the header quick-link chips (Tonight, Tomorrow Night, Next Weekend), the Roboto Medium font lookup, and the analytics tracking fired when each chip is tapped all use helper signatures that no longer exist. The screen should compile again against the current helpers. Behaviour must not change: chips keep an enlarged touch target of the same size, and each tap still sends the same quick-link analytics event with the same property and value.

Right now `setupHeaderChips` calls a top-level `expandTouchAreas` with `parent`, `chips` and `expandPx = 16`. The font helper is imported as a top-level `app.util.getRobotoMedium`. The three quick-link click listeners call `AnalyticsHelper.trackStringProperty` with the named arguments `parameterName` and `parameter`. After the helper rework, the touch-area helper is an extension on the parent view and takes `views` and `delegateRadius`. `getRobotoMedium` now sits inside `TextViewUtils`. `trackStringProperty` names its arguments `value` and `param`. Every one of these call sites fails to compile, so the fix is to adapt the call sites and leave the behaviour alone.

For the chips, I call `expandTouchAreas` on `binding.headerCalendarGroup.directchild` and pass the three text views as `views`. A plain `arrayOf(...)` of the three chips would infer an array of `View` from the expected parameter type. Kotlin arrays are invariant, but that inference means it would still match a parameter that wants an array of `View`. I give the type explicitly as `arrayOf<View>` and add the `android.view.View` import. An upcast at each element or a list would also work, but the explicit type argument is the smallest change. The radius stays 16. The old name said pixels, and I assume the new `delegateRadius` uses the same unit. That still needs a check in the helper, because a switch to dp would quietly change the touch target.

For analytics, I only rename the named arguments. The string "Click_Links_Rapidos_Options" moves to `value`, the `AnalyticsParam` constant moves to `param`, and `event` stays `CLICK_LINKS_RAPIDOS`. Named arguments could hide a meaning swap. I need to confirm in `AnalyticsHelper` that `value` really holds what `parameterName` held and `param` what `parameter` held. If not, the event still compiles but reports the property name and value the wrong way round. The `selectedQuickLink` assignments and the rest of each listener stay as they are. The font change is only a new import path, as long as the call sites still use `getRobotoMedium`.

Other screens that use the reworked helpers need the same kind of adaptation, and the gallery screen is being updated alongside this one. Any other callers of the old `expandTouchAreas`, `getRobotoMedium` or `trackStringProperty` signatures probably need a project-wide search. A test should check three things. Each of the three chips responds to taps in the expanded area around it. Tapping each chip records `CLICK_LINKS_RAPIDOS` with the matching `AnalyticsParam` and the same property string as before. `selectedQuickLink` ends up set to that param's value.